The preferences XML reader in XmlPrefs loops over parser events using the bare numbers 1, 2 and 3. A comment is needed to say what they mean. Readers should be able to see which event each branch handles without looking up the XmlPullParser values. Parsing behaviour must not change.

The loop in XmlPrefs reads events from parser.getEventType() and keeps going while the event is not 1. Its switch handles case 2 and case 3, and a comment above it says these are END_DOCUMENT, START_TAG and END_TAG. In the START_TAG branch, each element other than "map" is read as one key/value entry. The END_TAG branch sets end when the root "map" closes, so nothing after that is read. The code works, but the meaning lives only in a comment that could drift from the code.

I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly and drop the comment, since the names now say the same thing. These are compile-time int constants, so they are legal as case labels and the switch still compiles. The values are the same, so control flow is identical. Nothing else needs to change. The existing parsing tests should still pass unchanged: entries are read, the loop stops at the closing map tag, and it stops at document end.